The main menu offers no way to reach the About screen. That screen has links to our other apps and a way to dismiss it, so users should be able to open it from the menu screen's options menu with a single "About" entry.

Right now MenuActivity wires up the game buttons and the lite-gate toasts, and it calls AppRater.app_launched, but it has no options menu at all. So an AboutActivity that exists has no entry point from the menu. I'll override onCreateOptionsMenu to inflate a small menu resource, app_options_menu, holding one item, about_menu_item. onOptionsItemSelected starts AboutActivity with an explicit Intent when that item is picked and otherwise falls back to super. Using the standard options menu instead of another ImageButton keeps the kid-facing button layout as it is.

The menu XML and the item id need to exist, and AboutActivity probably needs a manifest entry, which I still need to check. A Robolectric test should click about_menu_item through the shadow and assert that the next started activity is AboutActivity. Alongside it, the existing button routing and the lite-gate toasts should stay covered.